The CTV banner loader can only start its internal load block through an unchecked cast to a suspend function type, with the warning suppressed, and it passes a trailing null argument whose purpose is unclear. The call should be fully type-checked, so that a signature mismatch fails at compile time rather than at runtime. Imports across the banner files should also be sorted consistently.

Right now the loader converts the requested size and then calls withContext on r70.a(Dispatchers.Main.immediate). It builds LoadBannerBlock from the internal loader, the request, the preferred size and a trailing null, then casts that object to suspend CoroutineScope.() -> Any? under @Suppress("UNCHECKED_CAST"). The cast is needed because the compiler does not see LoadBannerBlock as that function type. That hides real mismatches: if the block's shape changes, the code still compiles and fails only at runtime. The extra null argument adds to the confusion.

I want LoadBannerBlock to be usable as the withContext block directly, built from just the loader, request and size. Then the cast, the suppression and the CoroutineScope import can all go. The block's own declaration probably has to change for this, and I still need to check that and any other place that builds it. I could instead wrap the call in an inline lambda, but that keeps the oddly shaped constructor and only moves the problem. The result handling should stay as it is: LoadSuccess and LoadFailure are mapped, and any other result throws. While I'm here, I'll sort the yads imports alphabetically in this file and the related converter files. Tests should check that a successful load and a failed load each still reach the listener correctly, and that the block still runs on the immediate main dispatcher.